In HintDialogItemListener, the field that holds the HintDialogOpener is named `dialog`. This reads badly next to `game.dialog`, which is the actual dialog. Expressions like `dialog.game.dialog.dismiss()` are confusing and invite mistakes when someone edits the click handling. The field and the constructor parameter should be named for what they hold, an opener. Behaviour must stay exactly the same.

The listener keeps a reference to a HintDialogOpener but calls it `dialog`. Every click branch reaches through it to `game`. Case 0 builds the GetHints intent and starts it with `dialog.game`. Case 1 takes the PlayNoMistakes instance to check `hintCount >= 4`. Case 2 and the default both end with `dialog.game.dialog.dismiss()`, where the word "dialog" means two different things in one expression. Nothing is broken, but the name hides which object is the real dialog. The comment in case 2 says the confirmation opens first and then the hint dialog closes, and that ordering is easy to misread.

I'll rename the field and the constructor parameter to `opener`, and update each use in onClick. I'm not changing how the game is reached. I'm also not caching `opener.game` in a local for every branch, because that would reshape the switch and isn't needed for clarity. The field is public, so I still need to check the project for any outside reads of `HintDialogItemListener.dialog`. The opener probably builds this listener, and its constructor call is positional, so it should be unaffected. The order of `showConfirmDialog` before `dismiss` in case 2 must stay as it is. A test should confirm that each action value still does the same thing as before.